In MyMusic, the "empty" message never appears when the music list has no rows. It only becomes visible if the ListView itself is missing, which shouldn't happen. Users with no music then see a blank screen. The message should show whenever the list is empty and disappear once rows load.

Right now, after setting up the browse button, the code looks up tv_empty1 and makes it VISIBLE only when listView is null. That check is about whether the view exists, not about whether it holds data. In the normal case listView is non-null, so the text stays in whatever state the layout gave it, regardless of whether the cursor returns any rows. The activity is a LoaderManager callback, so rows arrive asynchronously. A one-time check in onCreate would be wrong even if it tested the adapter count.

I'll use ListView.setEmptyView(tv) instead. The framework then toggles visibility between the list and the text whenever the adapter's data changes, including after loader resets. This removes the manual branch and the now-unused View import. The layout probably needs tv_empty1 to start hidden or to be managed by setEmptyView, and that's worth a look. A test should start the activity with no media and assert the text is VISIBLE, then with rows and assert it is GONE.